Exceptions caught in the statement-amount notification settings screen go to the app's in-house ErrorReporter. The app is moving crash reporting to Firebase Crashlytics, so these caught failures should be recorded there. That way non-fatal errors show up with the rest.

In StatementAmountNotifActivity, two catch blocks do the same three things. They call e.getLocalizedMessage(), call GBApplication.logError(), and then hand the exception to ErrorReporter.instance.handler.report along with Thread.currentThread(). One of these blocks is around line 392. The other sits in the branch before the local-only reset path. Both swallow the exception, so the screen keeps running. The reporting target is the only part that needs to change. Other screens are getting the same switch to FirebaseCrashlytics.getInstance().recordException, so this file should match them and not wrap the reporter in a helper of its own.

I keep the getLocalizedMessage() call, the logError() call and the swallow-and-continue behaviour exactly as they are. The Crashlytics import needs adding. The ErrorReporter import probably becomes unused, so that is worth a check. recordException doesn't take a thread, so dropping Thread.currentThread() is fine. A test should confirm that a thrown exception in either path is recorded once and doesn't propagate.